Three things go wrong around the frequented-area list and its filter. On the restaurants tab the sort bar covers the list's first row and is not reliably visible when the list sits at its top. In the area picker, once the user takes an area off the selected tags, picking it again from the list does not bring it back. After a logout and a login as another user, the frequent-area filter still offers the previous user's areas. Each breaks filtering and sorting by area, so each should be fixed and pinned down by tests.

PullListAnimHelper slides a header bar up and a footer bar down as the pull list scrolls. It works out a scroll position as firstVisibleItem times the first row's height minus that row's top, and it compares it with lastScrollY to decide which way to move the bars. Nothing reserves room for the header, so on the frequented-area restaurants tab the bar with R.id.sortLayout draws over the first row. Nothing forces the bars back in when the list reaches its top either. Whatever translation was left from the last scroll stays, so the sort bar can be half hidden while the user is looking at the top of the list.

I want the list to make room for the header rather than move the header into the list as a row. A row would scroll away and would not fit the slide animation. So when a header is given, I give the refreshable view a top padding of offset and turn clipToPadding off, which lets rows scroll up under the bar. The scroll position then has to count from the padding, so I subtract view.getPaddingTop() from the first row's top. When the first visible item is row 0 and its top is at or below the padding, I record the position and put both bars back at translation 0 through a small null-tolerant show helper. A null header means no padding, and a null footer is simply skipped. I will update the class comment to say that both bars show at the top of the list.

The other two faults are probably in code outside this list: the area picker's handling of tags that were removed and then picked again, and the way the frequent-area filter config is cached across accounts. Both still need a look. The tests below tell me whether I fixed them.

The tests currently wait on a weak condition: that getmSearchAreaFilterList() is not null, or that it has size 2. A list left over from an earlier user or an earlier load passes that check, and it says nothing about which areas are offered. I will add a filterOffers helper. It builds a SearchAreaFilter with the given id and asks ModuleUtils.findModule whether the filter has that area in any of its groups. I also add StandIn.answered to the waits so that no response is still arriving when the test clicks. I replace the size check with filterOffers for hk_soho and hk_central.

The tests need to pin down the following. For sorting, the default order has Jade Garden above Cafe Corner, the sort bar's translationY is 0 at the top, and clicking sort_rating puts Cafe Corner first. For the picker, I open it through the filter screen and tap the first tag, which should leave the tags empty. Then I expand group 0 and click position 1, Central & Western > Central, and the tags should read "Central|" again. For accounts, a loginAs helper logs out and then logs in with a wechat code, passing a no-op LoginListener built with Proxy. It waits until the user is logged in and all responses have arrived. As "t30-other" I set the frequent area to hk_cwb, request the config, and wait until hk_cwb is offered. As "t10-area" I request the config again and expect hk_central offered and hk_cwb gone.

The order in that last test matters. The other user changes his areas after this user's last change, so a newest-wins cache shared between accounts would show the bug. I use no-op Proxy callbacks for FreqareaCallback and LoginListener so that I do not need stub classes for those interfaces.